The rate-this-app helper opens the "NewspapersPref" shared preferences with a bare 0 as the mode argument in several places. A reader has to know that 0 means private mode. The same bare literals show up in the other preference helpers and in SDK-level checks. We want these calls to say their intent outright, so that readers and lint can see it, with no change in behaviour.

In RateThisAppHelper, four methods call getSharedPreferences("NewspapersPref", 0): clearPreferences, onAppLaunch, logStatus and setOptOut. The 0 is the value of Context.MODE_PRIVATE, so every call already gets the private, app-only file. The problem is only that the intent is hidden. I will use the named constant in all four calls. Since the value is the same, the file that is opened and the keys read and written (rta_install_date, rta_launch_times_count, rta_opt_out and the rest) do not change. The remove and putBoolean calls, the commit, and the early return on opt-out stay as they are.

I am keeping the repeated preference name and call in each method rather than moving them into one shared accessor. A helper like that would widen this cleanup, and the call sites stay easy to compare with NewsPrefs, which gets the same constant swap in its own accessors. In the same spirit, bare SDK numbers elsewhere become named Build.VERSION_CODES constants, and the lowercase long suffix becomes 1L. No new test is strictly needed. Existing coverage of the opt-out and launch-count paths should still pass, and a check that setOptOut followed by onAppLaunch still reads rta_opt_out from the same "NewspapersPref" store would pin this down.